The notification poller always queries one hard-coded server, so it cannot be pointed at another deployment, such as a test server, without rebuilding. It should read its base address from the `enjoy.serveur` system property and fall back to the current one when unset. Tapping a notification should open the app at its new fixed base address.

Right now the job builds its poll request by gluing a fixed base address onto "api/notifs?depuis=" plus the `depuis` timestamp. That timestamp defaults to fifteen minutes back when nothing is stored. I want the base to come from `System.getProperty("enjoy.serveur", …)`, with today's address as the default so nothing changes for existing installs. I'm keeping it as a plain property lookup rather than adding a settings screen or a stored preference, because the goal is only to redirect the poller in certain runs. One edge case: the base is concatenated directly with "api/notifs", so a property value needs its trailing slash. Without it the path runs together.

The intent built when a notification is tapped gets a different fixed base. It deliberately does not follow the property, probably because the page users open is not the same host as the API. The hash rule stays as it is: only a link starting with "#" is appended. A test should check the default URL when the property is unset, the overridden URL when it is set, and the opened URI for "#messages", "messages" and "".